The point-of-interest search result type sits in app.core under the vague name Location2, apart from the other result types in app.core.result. It should be named and placed like its siblings so search code reads clearly, without changing how results are filtered or routed.

In ConnectorTypeFilter I walk every entry of searchAdapter. Only entries that are Location2 get checked for charging details, meaning a non-null getRouteSummary(). Every other PlaceResult is always kept. The behaviour is fine. The problem is the type itself: its name says nothing about POIs, and it lives outside the result package, next to classes it has nothing to do with. I would rather move and rename the class outright than add an alias or subclass. A subclass would split the instanceof checks, and objects built as the old type would quietly stop matching the new one.

That means every import, cast and instanceof check of Location2 moves to the new type. This covers ConnectorTypeFilter, ResultTypeLimitFilter, the session predicates and functions, and DuplicateSearchFunction's field. ResultAdapterFinder passes the class to findAdapter, so the adapter has to be registered under the same class, or the lookup probably returns null. Tests should pin down two things. Non-POI results still pass the connector filter untouched, and POI results are still judged only on their route summary. A test should also confirm that the adapter lookup still finds the POI adapter.